When a student opens the enrolments screen (for example from the payments option) with no chosen student, nothing loads, because no endpoint is set for the ALUMNO role. Students should see their own enrolments and be able to open one, just as guardians can for their children.

In MatriculasActivity.setEndPoint, a non-zero alumno_id chooses the endpoint directly. Otherwise it switches on MainApplication.rol. The "ALUMNO" case just breaks, so ENDPOINT stays null and cargarData has nothing to fetch. Only "APODERADO" looks up an endpoint for the user. For a logged-in student the right student is obviously themselves. So in the ALUMNO branch I set alumno_id from MainApplication.usuario.alumno_id and point ENDPOINT at "matriculas/alumno". Resolving it here, rather than making every caller pass the student's id in the intent, keeps the launchers as they are. I also update the method's comment: only roles other than ALUMNO and APODERADO now leave ENDPOINT null.

In StudentTest I launch MatriculasActivity for the student with only the "OP" extra set to "PAGOS" and no student id. Then I tap the first row with tapRow and assert that the started intent carries matricula_id 101. That pins both the endpoint and that the student's own id is used.